The VIP-goods DI module scopes its list and adapter providers with an opaque annotation, `com.jess.arms.b.c.b_2`, whose meaning is unclear. Replace it with the framework's readable `FragmentScope` annotation so the fragment-level scope is obvious, consistent with the other modules.

Today ShopVipGoodsModule marks both provideVipGoodsAdapter and provideEmptyVipGoods with b_2, imported from com.jess.arms.b.c. The name says nothing about what lifetime it gives, so a reader cannot tell whether the empty list and the adapter built over it are shared per fragment. The same annotation appears across the other modules and components, next to a dependency on com.jess.arms.b.a.a_2, and those are moving to com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent. This module has to follow so its scope matches the component that installs it.

I only change the import and the two annotations. The provider bodies stay as they are. The adapter still wraps the injected list, and with both scoped once per component, the fragment and the adapter should keep sharing one list. A useful check is that Dagger still compiles the component that uses this module, and that within one component the adapter's list is the same instance as the injected list.